When the picker opens an image in another app, it passes a raw file URI with no read permission. On newer Android versions this crashes or the receiving app cannot read the file. The picker should open the image in other apps the way the rest of the sharing code does, with a readable content URI.

Right now PickerLauncher builds an ACTION_VIEW intent with Uri.fromFile on the path at currentPosition, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. A file:// URI leaving the app triggers FileUriExposedException on recent platforms. Even when it gets through, the viewer has no grant to read the file. ShareUtils is getting a uriOf(context, path) helper that wraps FileProvider with the package name plus ".fileprovider" as the authority. I will call that helper instead of calling FileProvider here directly, so the authority string lives in one place. I will also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That leaves the android.net.Uri and java.io.File imports unused, so they go.

FileProvider only resolves paths under roots declared in the provider configuration. Picked images outside those roots would probably throw, and the configuration still needs a look. A test should check that the started intent's data has the content scheme and the app's fileprovider authority, and that the read-grant flag is set. Robolectric tests should clear FileProvider's cached roots first, because each test gets a different storage folder.